Our HTTP request helper treats every server reply as a success, even error statuses like 404 or 500. The error page body gets logged, handed to callers as data, and in the cached path stored in the cache. Non-2xx replies should be reported as failures instead.

Both enqueue callbacks in this class read response.body().string() as soon as onResponse fires. OkHttp calls onResponse for any completed exchange, whatever the status code, so an HTTP error is treated the same as a good reply. In the second request path, when isCache is set, that error body also goes into MyApplication.getInstance().cache under urls. Later reads would then serve it back as if it were valid. The fix is to check response.isSuccessful() first. If it is false, I close the body so the connection is released, call the callback's own onFailure with response.request() and an IOException naming the status code, and return. That way error handling stays in one place and is not copied into onResponse.

Calling onFailure directly keeps the callback's existing failure behaviour, whatever that turns out to be. Since onResponse runs on a worker thread, any UI work in onFailure probably still needs to be posted to the main thread, and I should check that it is. A test should check three things: a 500 reply reaches the failure path, it never reaches the data handling, and with isCache on nothing is written to the cache. A 200 reply should behave as it does today.